The bottom-sheet dialogs (sort, sex, trends, share, tool and comment tools) override base-class hooks with opaque names, so nobody can tell which one supplies the layout, which binds views, or which closes the sheet. Give them meaningful names without changing any dialog's behaviour.

SortBottomDialog overrides O000Ooo to return R.layout.layout_bottom_sort and O00000Oo to wire the tv_sort_down, tv_sort_up and tv_sort_hot rows. At the end of onClick it calls O000000o after the switch, whatever was tapped. These names say nothing about their role. The siblings also call O0000Ooo and O0000OoO, which clearly hand back the context and the hosting activity. I am renaming them in BaseBottomDialog to getLayoutRes, bindView, dismiss, getContext and getActivity. A delegating alias would leave two names for one hook, so I rename outright.

Because every subclass marks these with @Override, the base class and all six dialogs have to change in one step or the build fails. Comments that mention the old names need updating too. Before settling on dismiss, getContext and getActivity, I still need to check whether the base class extends a framework dialog type that already defines them, in case the names clash. The behaviour stays the same: each row still reports its code, and the sheet still closes after every tap, including one that matches no case. A test should pin down that each sort row fires the listener with its code and then closes the sheet.